When a sync finishes or the user runs a search from the action bar, the exhibitors list and the expo program screen do nothing, while other screens refresh or filter. The exhibitors list should refresh after sync and respond to search, and the expo program screen should refresh after sync.

MainActivity forwards the sync-completed event and the action-bar search query to whichever fragment is current. It does this with an instanceof chain that covers fragments such as SalesRepsListFragment, OrgContactsFragment and SpeakersFragment. ExhibitorsFragment and ExpoProgramFragment are not in either chain, so a finished sync never reaches them and a search typed on the exhibitors screen is silently dropped. The fix is to add branches to both chains. A shared listener interface would be cleaner, but every existing branch uses explicit casts, so I'm keeping that pattern rather than refactoring the whole dispatcher.

This relies on ExhibitorsFragment having onSyncCompleted and onActionSearch, and on ExpoProgramFragment having onSyncCompleted. I still need to confirm those methods exist and are public. ExpoProgramFragment only joins the sync chain. Search may not make sense on that screen, so the search chain leaves it out. A test should check three things: a sync completion refreshes both fragments, a search filters the exhibitors list, and the screens that already handle these events behave as before.